The property page test in ScreensTest builds SystemProjectPropertyPage with a plain constructor call. That is not how the studio gets the page. In the studio, Eclipse creates it from the plug-in's contribution to org.eclipse.ui.propertyPages. As a result the test can pass even when the contribution is broken, for example a wrong class name or the page missing from the plug-in's extensions. The test should get the page the same way the studio does, so that a broken contribution makes it fail. It should then keep checking that the chosen system and ECU instance are stored.

Right now propertyPageStoresTheChosenSystemAndEcuInstance creates the page with new SystemProjectPropertyPage(), sets the project as its element and builds its control on a shell. That only proves the class works once somebody has an instance. The path users actually rely on is the plug-in's propertyPages extension, where Eclipse reads the class attribute and instantiates it. None of that is exercised, so a typo or a stale class reference in the plug-in's extension would go unnoticed by this test.

I want to get the page through the extension registry instead. The extension point org.eclipse.ui.propertyPages is not declared in the test runtime, but the registry should still keep the plug-in's extension for it, so I can look it up by contributor. I'll get the plug-in bundle through StudioStartup.bundle(TestRuntime.boot(), StudioStartup.PLUGIN_BUNDLE) and wrap it with ContributorFactoryOSGi.createContributor. Then I go through Platform.getExtensionRegistry().getExtensions(contributor), pick the extension whose point id is org.eclipse.ui.propertyPages, and call createExecutableExtension("class") on its first configuration element. I cast the result to SystemProjectPropertyPage. A wrong class then shows up as a ClassCastException, and an unloadable class as a CoreException, and both fail the test. If no matching extension exists, I throw an AssertionError saying no property page was contributed, so that case fails clearly instead of returning null.

Taking the first configuration element assumes the plug-in contributes a single page. That is fine for now and probably should be revisited if more pages get added. The rest of the test, with setElement, createControl and the stored-value checks, stays as it is. Only the way the instance is obtained changes.